When translating chat commands, the extracted message is often wrong. "/r see you later" loses its first word because the reply command is treated as if it names a recipient. Apostrophes inside words such as "don't" or "it's" are taken as quote marks, which cuts the message. A whisper with a target but no text yields the target name as the payload. The translator should receive exactly the message the player typed.

In `CommandDetector`, the set of commands whose first argument is a recipient includes "reply" and "r". Those commands have no target, so the first word of the message is skipped as if it were a name. I will drop both from the set and leave the real targeted commands as they are. When a targeted command has nothing after its first argument, `afterFirstArg` is negative and `payloadStart` keeps its earlier value. That probably points at the target name, so "/msg Bob" yields "Bob". Falling back to `len` instead gives an empty payload.

The quote scan opens on any ' or " and closes on the next matching character, so contractions break it. I want to keep quoted-span extraction rather than ignore single quotes altogether, because "/msg Bob 'I don't know' ok" should still yield the quoted text. So a quote only opens when the character before it is not a letter or digit. It only closes at the end of the text or before a non-alphanumeric character. The lookup at `i - 1` assumes `fromIndex` is never 0, which still needs a check. Tests should cover /r, contractions inside unquoted text, a quoted span that contains an apostrophe, and a quoted word after a contraction.